The barber–client relation dialog hands its API callbacks to the shared result and error runnables. Those runnables then cast the callback to oddly named types such as BarberClientRelationDialogFragment$2 and reach through a fragment field to get the fragment. That is fragile and hard to read. The runnables should receive the fragment itself, so loading a relation or its appointments updates the dialog directly.

Right now the anonymous ApiCallback objects in the dialog pass `this`, which is the callback, into BarberClientRelationResultRunnable and BarberClientRelationCallbackRunnable. The runnables then cast that callback to BarberClientRelationDialogFragment$2 or $3 and read `.fragment` to reach the dialog. I'm not sure those types exist in any form the code can rely on, and every cast depends on the order in which the anonymous classes are declared. I'm widening the runnables' constructor parameter and field from ApiCallback to Object, and having them cast straight to the fragment. This way, inside each callback I pass BarberClientRelationDialogFragment.this instead of `this`. I prefer that to giving the runnables a second fragment argument, because it keeps a single slot and the variant switch stays as it is.

The same has to happen in the relations fragment, where Kotlin needs this@BarberClientRelationsFragment for variants 3 and 5. The remove-client variants still receive a callback and now cast to a named RemoveClientCallback. The null-relation path is unchanged: it still posts variant 0 and skips refreshAppointments. Tests should check that variants 0 and 1 of both runnables work on a fragment instance and fail cleanly if handed a callback.